In the drawer menu, tapping the 健康阅读 (health reading) row does nothing. Only the encyclopedia row opens a screen. Users should be able to reach the health reading screen from the drawer, just as they reach the encyclopedia from it.

MyLeftFragment2's onClick is shared by the four drawer layouts, but its switch only handles layout_graphic_consulting, which starts BaiKeActivity. Taps on layout_phone_consulting, the row labelled 健康阅读, fall through the switch with no effect. The fix is one more case in that switch that starts HealthReadingActivity, using the same Intent-and-startActivity pattern as the encyclopedia branch. I won't give the row its own listener; the message row has one, but routing through the shared onClick keeps all four rows consistent. I also need the import and an update to the class comment, which currently says onClick acts only on the graphic-consulting layout. The private and registered consulting rows should still start nothing.

The drawer test should click the phone-consulting row and check that the next started activity is HealthReadingActivity. It should also check that the other two rows still start nothing. The reading screen probably loads its categories from the backend into tabs, so the test needs the test backend stood up first. It should then wait for the tabs to appear rather than assert them immediately.